The order refund screen keeps its login data in two fields whose names are swapped: the one called the shop id actually holds the logged-in user's id, and the one called user_id holds the shop id. Together with a misspelled detail-loading method and a local whose name suggests a reason type when it holds the cancel reason, this makes the class easy to misread and invites someone to send the wrong id to the server. I want the names to say what the values are, with no change to what is sent or shown.

Right now `onCreate` reads the token, phone and two ids from `MySharedPreferences`. `mShopId` gets `getKeyUserid()` and `user_id` gets `getShopId()`, so each field's name describes the other field's value. `mShopId` is the one actually used: `ggeToDetails` puts it into the request map under the key "user_id", and the flow-log call passes it to `WebManager.getFlowLog`. So the requests already send the user id. Only the names are wrong, and a reader who trusts them would conclude the opposite.

The field named `user_id`, which holds the shop id, has no use in the parts I'm working with, so I expect to delete it rather than rename it. If I renamed it to something like `shopId` I'd be keeping dead state around. Before deleting it I still need to search the whole class for any other reads. If one exists it would need to become a proper shop-id field, and I'd have to check whether that caller really wants the shop id. Deleting the field also removes the `getShopId()` read from `onCreate`, which I assume has no side effects; I'd confirm that in `MySharedPreferences`.

The surviving field becomes `userId`, and its comment moves with it so it still reads "登录用户的user_id". I'm deliberately not changing the request key "user_id" or the argument order to `getFlowLog`, because those are the server contract and the values going out stay exactly the same. The detail loader `ggeToDetails` becomes `getOrderDetails`. Its only caller is in the branch that parses the intent's "data" JSON and passes the "id" entry, and that call site gets updated too. It's a private method, so the rename can't reach outside the class. Inside the page-filling code, the local `reSonType` holds `getCancelReason()`, so I'll call it `cancelReason`. I'll leave the view field `resonType` alone for now, because renaming it would touch layout bindings I haven't reviewed. The three status branches ("2", "5" or "8", everything else) keep the same prefixes.

There are no real edge cases because the behaviour doesn't change. The things to watch are compile-level. I need to catch every reference to the old names, including any in anonymous listener classes, and make sure the new `userId` doesn't shadow another local or parameter called `userId` somewhere in the class.

A useful test pins down the outgoing values. With stubbed preferences where the key user id and the shop id differ, opening the activity through the detail path should produce a request whose "user_id" parameter equals the key user id. Likewise, `getFlowLog` should receive the key user id as its first argument. The cancel-reason text should also still get the right prefix for statuses "2", "5", "8" and some other status.